In SearchBox, the helper that converts a mode name such as "Abc" into a map key calls its parameter `letter`, although its doc comment says it receives a mode name. The misleading name makes the casing logic harder to follow, so the parameter should be named for what it actually holds.

`caseFor` takes a string, decides whether it should be upper case, and returns it upper- or lower-cased. Upper case applies when the nearest non-space character before the cursor is '.' or there is none; otherwise it is lower case. The doc comment describes the input as a mode name, with "Abc" becoming "ABC" or "abc", but the parameter is called `letter`. That suggests a single character and clashes with the nearby method that returns the character for a key and press count. The mismatch is only in naming. The logic is correct.

I'll rename the parameter to `modeName` and update its uses in the two case-conversion assignments and the return. The method is private and the rename is local, so callers and behaviour stay the same and nothing else needs to change. Existing tests of the casing behaviour, if there are any, should still pass unchanged. No new test is needed.